Every dictionary fetch starts a brand-new Volley request queue, and with it a fresh set of network dispatcher threads that are never stopped. Over a session, repeated lookups pile up idle threads and waste memory. Dictionary fetches should share one request queue for the life of the app, so the thread count stays flat however many lookups happen.

Right now fetchDictionary builds a StringRequest and hands it to Volley.newRequestQueue(context), which makes and starts a new queue on every call. Nothing ever stops those queues, so each lookup leaves its dispatcher threads behind. It also holds whatever Context the caller passed, which may be an Activity. The fix is a lazily created static RequestQueue in DictionaryFiles, built from context.getApplicationContext() so the long-lived queue does not pin an Activity. Later calls reuse it. The callback behaviour stays the same: errors still deliver "" and the method still returns "". The null check is not synchronized. That is probably fine if callers are on the main thread, but it is worth checking.

ApiRequest.fetch has the same per-call queue and gets its own static, application-context queue. The shared image loader may keep its own queue, which I still need to look at. A test should count live NetworkDispatcher threads before and after many fetches and assert that the count does not grow with the number of calls.